Presizing the list that maps `args` to `TypeKey` entries in `ConsentHandler` goes through an unclear helper, `CollectionsKtKt.j`, from a separate import. The sizing step should read clearly, use the same Kotlin collections facade the file already imports, and match the other call sites doing the same thing.

Right now `ConsentHandler` builds `valueBoxes` as an `ArrayList` whose initial capacity comes from `CollectionsKtKt.j(args)`. It then loops over `args` as `KType` elements and wraps each in a `TypeKey`. The name `j` says nothing, and it drags in a second import, `kotlin.collections.CollectionsKtKt`, next to `kotlin.collections.CollectionsKt`. I'm switching to `CollectionsKt.collectionSizeOrDefault(args, 10)`, which states the intent: the collection size if known, otherwise 10. With that, the extra import can go. I'm keeping the presize rather than using a bare `new ArrayList<>()`, because the loop adds exactly one entry per element, so sizing to the input is worthwhile.

The same substitution applies across many classes that share this pattern, including `WindowedAggregation`, `SegmentEventTracker` and `ArgumentMap`. The helper should be removed only after every caller is moved over, so I still need to check the rest of the project for remaining uses. A test should confirm that `valueBoxes` still holds one `TypeKey` per element of `args`, in the same order. Capacity does not affect contents, but an empty `args` should still produce an empty list.